In AESCrypter, the encrypt and decrypt methods each declare a byte-array local, initialise it with a redundant cast of null, assign the cipher result to it and then return it. This adds noise without purpose. Both methods should return the result directly, with behaviour unchanged, as part of a wider cleanup of similar redundant code elsewhere.

Right now both methods in AESCrypter declare a local before the try block, ciperBytes in encrypt and plainBytes in decrypt, set it to (byte[]) null, assign cipher.doFinal(...) to it inside the try, and return it on the next line. The local is never read anywhere else. Any exception inside the try is wrapped in a CrypterException and thrown, so that pre-initialised null can never reach a caller. The cast on null does nothing, and the temporary adds nothing. I can return cipher.doFinal(...) directly. Key truncation, the UTF-8 key bytes, the "AES" transformation and the exception wrapping all stay as they are.

I'm doing the same cleanup in JAAPUtil and JAAPClient: dropping casts on null and on byte literals, dropping the fully qualified java.io.IOException, and removing single-use temporaries. So this class should follow the same pattern. A test should confirm that encrypt then decrypt with the same key still round-trips. It should also confirm that an invalid input still surfaces as a CrypterException.